The conversation screen's two phone actions have no test coverage, and we want them pinned down. Tapping the call button should open the dialer on the customer's number as the platform supplies it, which is meant to be a virtual number, not anything typed in chat. Sending a phone invitation must never pass along a real phone number that a broker wrote into their configured invitation wording. Instead, the card should carry the standard invitation text plus a notice that the number was replaced. Both behaviours protect customers and keep brokers within platform rules, so they need to be held in place.

The conversation test class opens a chat with customer c9001 in its @Before method. It signs in through ImSession and has the customer send a first message. It then launches the conversation from IndexActivity. The backend fake has no entry describing the platform customer behind that IM account, so nothing in the tests would tell the call button which number to dial. My first step is to put an "imuser" record into backend.server.store with the id c9001 and phone 13811112222. That shared setup then feeds both new tests.

The first test taps R.id.ll_call and waits until the shadow activity reports a started intent. It then asserts ACTION_DIAL with the data "tel:13811112222". I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and it is what the screen should launch. The test reads the number from the store record and not from chat content, so it pins that the dialled number comes from the platform lookup. I still need to confirm that the activity really queries "imuser" for that number. It may read a different endpoint key.

The second test configures an "autoreply" entry for the current broker, using UserManager.getUserAccount().getFirst() as the accid and "3" as is_system. Its wording embeds a mobile number. The test taps R.id.ll_invite_call, waits for a second listed message, and reads it as an InviteMakeCallAttachment. It then parses getInviteMakeCallJson() and checks two fields. markedWords must be the standard invitation sentence, and tips must be the notice that the configured number was replaced. The test asserts the exact strings so that a change in wording or a leaked number fails loudly. I am assuming is_system "3" selects the phone-invitation reply. That needs a check against the backend contract.

For the edge cases, I build the invitation fixture inside the test rather than in @Before, so the other tests keep their default reply behaviour. The listed().size() == 2 wait relies on the customer's opening message being index 0, which @Before guarantees. The second test needs the new imports for InviteMakeCallAttachment and UserManager. No production code changes here, so if the behaviour is missing, these tests will surface it.